The statistics tests for the "解方程练习" homework and the Word paper expect figures that the test data does not describe. They still assume a 50-point paper with scores of 50, 32 and 28, a right answer of B on question 1, and a Word paper whose second question is a 对/错 judgement. The seeded data describes something else: a 24-point paper, 陈浩's written answer not yet marked, and both Word questions answered by letter. The tests should check the real averages, score bands, rankings, per-option counts and full-marks and no-answer counts, so that they guard real behaviour again.

Today `testStatisticsAndRightRates` opens the count screen for 解方程练习 and expects an average of 36.7, a total of 50, a highest score of 50 and a lowest of 28, with a ranking of 王小明 50, 刘芳 32 and 陈浩 28. The data it runs against describes a 24-point paper. 王小明 scores 23, 刘芳 9, and 陈浩 5 because his written answer is not marked yet. The average of those is 37/3, so the screen should show 12.3, with 总分 24, 最高分 23 and 最低分 5. With those three scores the band counts should come out as one band holding one student and another holding two. I want to assert both "(1人)" and "(2人)" so the grouping logic is covered, not only the summary line.

The right-rate part has the same problem. Question 1's correct option is C, chosen by 王小明 and 刘芳, and 陈浩 chose A. So I expect "正确答案：", "C", "选C:共2人" and "选A:共1人", and 陈浩 listed among the wrong answers. Question 3 is a multi-select where only 王小明 picked all three right options, which gives the 33% I already check. Some question probably now has nobody right, so adding "0%" checks that a zero rate is shown and not left blank. I keep the "66%" check.

The essay page is where the data differs most. Tapping the fourth row's percent view still has to move the ViewPager to item 3. On that page nobody has full marks: the marks are 9 and 4 out of 10, and 陈浩's answer is empty. So the page should read 得满分 共0人, 未得满分 共2人, and 未作答 共1人. That last bucket matters. An empty answer must not be counted as "not full marks", or the total would wrongly show three students there. I assert both counts so that mistake would fail the test.

For `wordPaperRightRates`, question 1 now has B as the right option, chosen by 王小明, and A chosen by 刘芳. Question 2 is a normal lettered question both students answered with B, so it shows 100% and "选B:共2人". The old judgement (对/错) and fill-in (填空题) expectations no longer apply. I keep the check that 陈浩, who never submitted, does not appear at all, and I reword the doc comment to say rates count only students who submitted.

I still need a navigation check on the Word paper. The old test clicked row 2 and expected a 填空题 page. With the current data I click row 1 and assert only that the pager lands on item 1. I could also assert the content of that page, but the option counts are already checked on the main view, so checking the position is enough to cover click-to-page wiring.

No production code needs to change for this. These are expectation updates against the current fixtures. Before finishing I should confirm that the fixture data really gives these numbers, including that 12.3 is rounded to one decimal place. I should also check that the string "C" or "B" does not match by accident somewhere else on the screen, and whether `assertShows` matches whole texts or substrings, since "0%" could otherwise be satisfied by "100%".